The handler tests' data collector install always writes the same fixed live rules: full monitoring plus the BlockedPort rejection. A test cannot switch on any other setting, for instance the one that records the caller's identity with its address, so that behaviour goes untested. Tests need to add their own settings to the install.

Today DcInstall.install(env) creates etc and install directories in a temp folder, resolves the server ID for the environment, and writes a properties body. The body has the monitor control count and its single full rule, then the filter control count and its single reject rule for BlockedPort. I want WASHandlerTest to turn on kd4.ira.reqid.controls.enabled=1 and then assert that the EchoPort record carries CN=alice@127.0.0.1. That needs a way to pass extra lines into the install. A varargs parameter keeps every existing caller of install(env) compiling unchanged. I will append String.join("\n", moreSettings) after the reject rule. The reject line already ends in a newline, so the first extra setting starts on a line of its own. With no extra settings the join is empty and the file keeps the same text.

Extra settings are taken as raw key=value lines and are not given the property prefix. Callers therefore have to write them as the collector expects to read them. The class comment should mention these extra settings. The test itself will pin down whether the collector reads the enabled setting: without it, the identity field would not appear.